The news detail screen misbehaves outside the court ("fayuan") build. It always requests detail content with the channel-id variant, even when Constants.isCountInfter is off, where the plain content request is expected. In the branch that fills in title, text and time, contentEntity is never parsed, so the screen can show stale content or fail. The content image never matches a picture already cached by CourtDynaminActivity, so it is fetched again. The image that arrives through the handler skips the cache entirely. Wanted: correct request per build, freshly parsed content, and reuse of cached pictures.

Right now httpRequest always calls HttpFactory.get_content_fayuan with the detail id and channel id, whatever Constants.isCountInfter says. The plain build needs HttpFactory.get_content with only the detail id, so I branch on that flag. In onFinish, the else branch writes title, words and create time from contentEntity but never assigns it from the parser. I set it there from parser.getContentByList() or parser.getContentByActivities(), depending on isContent. The icon block sits after both branches, so it also runs on the path that hands a URL to mHandler. That path has its own image handling, so I move the icon block into the else branch, where contentEntity has just been parsed.

For the image, case 1 of the handler calls loadImage directly, which bypasses the PictureDao check that setContentImg does. I route it through setContentImg so both paths share the same cache lookup. One way to get the cache to match would be to change what gets stored. Instead I fix the key built in setContentImg. It uses picUrl.substring(picUrl.lastIndexOf("/")), which keeps the leading slash. CourtDynaminActivity probably records the bare file name, so pictureDao.getPicUrl never finds a match. Adding 1 to the index gives the file name alone. That needs a check in CourtDynaminActivity that it really stores names that way. If a URL has no slash, lastIndexOf returns -1 and the +1 yields the whole string, which is still a sensible key.

A test should pin down four things. The plain build issues get_content and the court build issues get_content_fayuan. The non-handler branch shows the newly parsed title and text. A URL whose file name is already recorded in PictureDao is treated as cached, on both the direct path and the handler path. A null picUrl from the parsed content hides mImageView.